The "today in history" tab calls its top bar, list adapter and HTTP request through short, unclear method names (w, u, T, y, O, l, t, b, g, a) and overrides an init() hook. The other screens are moving to the readable public method names of the libraries they use and to the base fragment's initView() hook, so this tab needs the same treatment. It should build against those names and behave exactly as now: same title, settings button, horizontal list, tap-to-open entry, month/day request and failure tip. That keeps the screen readable and maintainable.

Today this fragment overrides init() and reaches every library call through a one-letter name. topBar.w sets the title and topBar.u adds the right image button, which sets pendingAction to 10 and calls triggerAction. On the adapter, T registers the item click that stores y(position) into selectedHistory before triggering, and O replaces the list after loading. The request chain is r.l(url).t("month", …).t("day", …).b(DListRsp.class).g(h_2.c(this)).a(onLoaded, onFailed). The names are unclear and tie this file to an import, m.f.i.r, that gives no hint of what it is. The sibling tabs are switching to initView(), setTitle, addRightImageButton and addLeftTextButton, so the base fragment's hook is probably renamed, and this file has to follow or it stops overriding it.

I map each call to its public equivalent. The top bar uses setTitle and addRightImageButton. The adapter uses setOnItemClickListener, getItem and setList, which matches how CheckFileActivity now handles its adapter. The request becomes RxHttp.get with add for each query parameter, asClass(DListRsp.class), as(RxLife.asOnMain(this)) and subscribe with the same two method references, and the import becomes rxhttp.wrapper.param.RxHttp. I could keep the short names behind some local wrapper, but that only hides the problem. Renaming at each call site keeps the logic unchanged and matches the other screens. One thing I still need to check is that asOnMain matches what h_2.c did. The callbacks touch the adapter, so they must arrive on the main thread and be dropped when the fragment's lifecycle ends.

Nothing else in the logic moves. The pending-action codes, the stash-then-clear handling of selectedHistory, the horizontal LinearLayoutManager and the month/day values taken from Calendar all stay as they are. A check should pin down a few things. The title reads 历史上的今天. The right button leads to the settings action. Tapping an item passes that exact entry. The request carries today's month and day. A successful response replaces the list contents, and an error still shows the failure tip.